On the repository card, the header is handed the owner's URL in the slot where it needs to know what kind of account owns the repository, a user or an organisation. It should get the owner's type, so the header, probably the avatar, matches the owner.

Today RepoCard builds its padded, full-width column and then calls ComposeHelpersKt.RepositoryHeader with the repo name, the owner's login, a HorizontalAlignElement, owner.avatarUrl, and owner.url as the fifth argument. That fifth slot is probably meant to describe the owner's kind. That would be why UserCard now carries an AvatarSource for its chip. Passing the profile URL there hands the header a string it cannot interpret that way. I'll pass owner.typename instead. The alternative is to work out the type from the URL, but that would be guessing when the GraphQL owner already states its type. I'll also chain the fill modifier with Modifier.then instead of the unclear h call, matching UserCard.

I need to check RepositoryHeader's parameter name and its use, and whether anything else on the card relied on the owner's URL. A test should render a card for an organisation-owned repo and a user-owned one, and check that the header gets "Organization" and "User" respectively. It should also cover a repo with a null description, which the card still skips.